The charging plug type enum labels each entry's JSON name with an annotation from `rd.g_2`, a type whose meaning is unclear and which readers cannot recognise as a JSON naming annotation. Persisted or transmitted plug types should carry their wire names through the standard Moshi annotation, so the JSON layer visibly honours them and the enum does not rely on an opaque dependency. The serialized names themselves (TYP_2, CCS, CHADEMO, CEE_3, CEE_5, SCHUKO, TESLA, OTHERS) must stay exactly as they are, so stored data and existing payloads keep working.

ChargingPlugType has eight entries. Each pairs a string resource, a drawable and a set of backend values, and CEE_3 and CEE_5 are marked not selectable. Every entry also carries `@g_2(name = ...)` imported from `rd.g_2`. That name says nothing about its purpose. The `name =` argument suggests it is meant to fix the JSON name, but I can't tell from here whether Moshi's enum adapter actually reads it. The cleaner state is for the enum to use `com.squareup.moshi.Json` directly, the annotation Moshi documents for this purpose. Then anyone reading the enum knows what the names are for.

I am swapping the annotation one for one and keeping every name string unchanged. I could drop the annotations entirely, since each name equals its constant name and Moshi falls back to the constant name. I prefer to keep them explicit. A later rename of a constant, for example tidying TYP_2, should not silently change the wire format. With `@Json` in place, such a rename would leave the wire name unchanged instead of corrupting stored values. The constructor, the backend value sets, the `selectable` flags and the companion object stay untouched.

One thing is easy to confuse. The JSON name "TYP_2" is separate from the backend values "TYPE_2" and "TYPE_2_SOCKET". Those are matched through `backendValues`, not through the annotation, so this change must not touch them. I still need to check that Moshi is on the classpath of the module holding this enum. I also need to search for other uses of `rd.g_2`: other enums or models probably carry the same annotation and should move together, so the serialization setup stays consistent. Another new piece of code imports ChargingPlugType, so the enum has to keep compiling cleanly for it.

A test should run every ChargingPlugType constant through a Moshi adapter. It should assert that each one serializes to exactly its current name string. It should also assert that parsing each of those strings returns the same constant. That locks the wire format down, including TYP_2 keeping its spelling. It is also worth checking that the `selectable` behaviour for CEE_3 and CEE_5 and the backend value lookups are unaffected. A quick regression there costs little, even though the constructor arguments do not change.